The QR scanning screen's private camera-opening method is named initCamera2. There is no first version of it, so the "2" suggests an alternative or Camera2 API path that does not exist, and that misleads anyone reading the scanner code. It should simply be called initCamera, with behaviour unchanged. The comments that mention the method should match. The same screen exists in two places in the project, and both should end up with the same name.

Today QRActivity opens the camera through a private method, initCamera2(SurfaceHolder). It is called from two spots. The resume path calls it directly when hasSurface is already true, after prepareScanning has built the decode formats. Otherwise surfaceCreated calls it the first time a surface arrives. The method throws IllegalStateException for a null holder, and surfaceCreated only logs that case before delegating. Nothing in the name needs the "2". It reads like a Camera2-API variant or a leftover, which is probably confusing. Because the method is private, renaming it to initCamera is purely local. I'm choosing a plain rename over adding a wrapper or keeping both names, since a second entry point would only add noise.

There are two copies of this activity, and both have the same method, the same two call sites, and comments naming initCamera2. I'll update the declaration, both calls, and the comments in each copy so no stale reference remains, including the one about decode formats existing before the CaptureHandler is created. I'll leave the logic, the null-holder handling, and the hasSurface flow exactly as they are. I should still grep the project for any other mention of initCamera2, for example reflection or docs, but a private method is unlikely to have any. No behavioural test is needed beyond confirming that both copies compile and the scanner still opens the camera on resume and on surface creation.